In CASSDuctsCables, the local variable holding the camera menu item is called whichTapBoxMenu, a name that says nothing about what it is. The name should match the item it holds so the menu setup reads clearly. Sibling CASS fragments with similarly misleading names should be tidied the same way.

In onCreateOptionsMenu I inflate menu_cass_generic, look up R.id.action_camera, and set a click listener that opens the photo screen under the report's order number. The local holding that item is whichTapBoxMenu, which looks like a leftover from another menu. It misleads anyone reading the method. CASSExistingPlant has the same problem with shareItem. I'll rename both to cameraItem so the two fragments read the same. Behaviour doesn't change: same findItem call, same listener.

While I'm at it I'm fixing nearby misnames. In CASSObstructions, the createObstructionItem parameter description is really the database key. It becomes dbKey, both in the javadoc @param and where it is used as the switch tag and the ReportData key. In CASSSpareVerts, eSideEventType and dSideEventType become eSideVentType and dSideVentType. The stored keys ESIDEVENTTYPE and DSIDEVENTTYPE stay as they are, because saved data depends on them. The only check needed is that each renamed local compiles and is used only in its own method. No new test is needed.